The restart lambdas that re-invoke composables, such as AvatarCandidateAction and the other captured-argument lambdas, build their changed-flags mask through the project helper AppUtils.interleaveBits. That name hides what the call is for: it turns the stored changed mask into the form Compose expects when a composable is replayed. Readers have to guess its meaning, and the code does not line up with the runtime's own API. The recomposition lambdas should go through the Compose runtime's own changed-flags routine, with each call passing the same arguments it does today.

In AvatarCandidateAction, both branches re-invoke a composable from stored fields. The first calls AppUtils2.AvatarCandidateCard and passes AppUtils.interleaveBits(this.changedFlags | 1) as the last mask. The second calls AppConfig.renderAudioNoteEntry with AppUtils.interleaveBits(this.flags | 1) as the first mask and this.changedFlags untouched as the second. Setting bit 0 before the conversion is the normal "force" bit that a restart lambda sets. That makes interleaveBits a project copy of what the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags, under a name that gives no hint of that purpose.

I want to call the runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt. I don't want to rename the helper in AppUtils, because the runtime already owns this conversion, and keeping a second entry point invites drift. The arguments stay exactly as they are: `| 1` is still applied before the call, and the second mask for renderAudioNoteEntry still gets changedFlags with no conversion. The goal is only to change which routine is called, not what values reach the composables.

The same call appears in many lambdas, including ComposeLambda6, SwitchLambda3, BorderLambda and PaddingComposableLambda. Several of those pass literal constants such as 1, 9, 65 and 7, and those constants should stay as they are. Each file needs the import. Once the replacements are done, I should check whether interleaveBits still has callers before deciding whether to drop it. A test should pin down that updateChangedFlags returns the same result as interleaveBits for representative masks, for example inputs with bit 0 set and a few higher bits.